The shared helpers (image downloader, permission utilities, recycler adapters, tag-attachment builder) now expose Kotlin properties and a reworked attachment-building signature, so the contact detail screen no longer compiles against them. The screen must build again and behave as before: attachments appear as read-only tags loaded from their URLs, the profile picture loads, and item taps still reach the activity.

ContactDetailActivity builds each attachment tag with ItemConverter.createTagAttachment(url, isHiddenDelete = true, isMultipleUrl = false), reaches the image loader through DownloadImageUtil.getInstance(), and wires rcvAdapter through setItemList and setCallback. The helper APIs have moved to property access, and createTagAttachment now takes isUrl and isDeletable instead, so these calls need updating. The calls outside the attachment builder translate directly: getInstance() becomes instance, and the setters become assignments to itemList and callback, with the same values as before.

The attachment call needs care because the flag's meaning is inverted. isHiddenDelete = true has to become isDeletable = false, or a delete control would appear on a detail screen that is meant to be read-only. These attachments are remote addresses taken from it.url, so isUrl = true; the old isMultipleUrl flag does not map across one to one. The other screens that use these helpers have already had the same treatment. A test should check that the contact detail tags load from their URLs, show no delete affordance, and that a tap on a row still reaches the activity's callback.